The game-over dialog code in GameOverState has names that hide what they do. The semaphore the game loop waits on is called "running", though it only signals that the dialog has been built or shown on the UI thread. The key listener's dialog parameter is called "arg0". Both make the threading handshake and the back-key handling harder to follow. Rename them to describe their roles, with no change in behaviour.

Right now the method creates a Semaphore with zero permits and names it "running". It posts a Runnable to the UI thread, and the game loop thread blocks on acquire. The UI thread releases a permit in two places. One is after calling show on an existing dialog. The other is at the end of first-time construction, and it is released whether or not the activity is finishing or destroyed. The comment already explains that the permit count starts at zero and the loop waits until the UI thread has built or shown the dialog. The name "running" says none of that; it sounds like a flag for game-loop state. I'm renaming it to dialogReady so the acquire and both releases read as the handshake they are.

In the OnKeyListener, the DialogInterface parameter is "arg0". Its only use is the dismiss call on the back key before API 33. Calling it dialogInterface makes clear which object is dismissed and keeps it apart from the outer dialog field.

This is a local rename only. The semaphore is local to the method, so no other references need updating. The anonymous listener's parameter name doesn't affect the override signature. Release and acquire counts stay the same, including the release on the finishing or destroyed path, so the loop never waits forever. The interrupted-wait handling is left as it is. No new test is needed beyond confirming that existing behaviour still compiles and runs: the back key before API 33 still dismisses and switches to dealState, and the game loop still resumes once the dialog is shown.